On screens like the sound prompt, the soft-key hints in the bottom corners (Yes and No) do not show up, or show up wrong, for rows built from text. Each row's hint should come from the text it carries, so players can see what the soft keys do.

In ListMenu, getItemValue works out the hint id for a row. A row whose content is a boxed Integer gives that value. A text row, meaning contentType 3 or kind 3, gives labelIndex. The hint lookup probably expects a text id, though, and labelIndex looks like the row's position or label slot, not the id of the string it shows. So the wrong number reaches the hint drawing, and on the sound prompt the corner hints fail to show. I am swapping labelIndex for textId in both text branches and fixing the doc comment to match. I am leaving the Integer case and the -1 fallback for null or other kinds as they are. I still need to check that textId is filled in wherever text rows are built.

A test should open the sound prompt and wait for the hints to be drawn. It can check that the pixels near the bottom left and bottom right corners differ from one in the middle of that row, which shows both hints are painted.